The edit-profile web view screen reports nothing back to whoever launches it. Its launch contract always resolves to an empty result, so a caller only learns that the screen closed. It cannot tell whether the page asked to exit or the user backed out. Above all, it cannot tell whether the user deleted their account on that page. Callers need this distinction: when the account is gone, the app should react, for example by signing out, instead of carrying on as if only the profile had been edited.

Today the companion `Contract` is an `ActivityResultContract<Unit, Unit>`. Its `createIntent` builds an intent for `EditProfileWebViewActivity`, and its `parseResult` ignores both the result code and the intent and returns `Unit`. Whatever the web page did, the caller receives the same value. That is why an account deletion inside the page cannot be seen from outside.

I want the contract to separate three outcomes: the page asked to exit normally, the page asked to exit after the account was deleted, and the user left with back. The project has an `ActivityResultContractWithCancellation` base. `UserConsentWebViewActivity` is moving onto it now, and it seems to turn a non-OK result into a cancelled value and hand only the intent to `parseResult`. I'll build on that rather than check result codes by hand. `RecoveryContract` is the other option the code suggests, but it appears to model a recovery flow, not a payload.

The output becomes a `Boolean` read from an `ACCOUNT_DELETED_KEY` extra. It defaults to false when the extra or the intent is missing, so a plain OK with no data still counts as a normal exit. I'm also replacing the `Unit` input with a `StartArgs` data object. That documents that the screen opens on its start page, and it gives the input a named type instead of a bare `Unit`.

This work doesn't end with the contract. The fragment or web view bridge probably has to put the extra on the result intent when the page reports a deletion. Every caller that registers this contract needs a look, since they now pass `StartArgs` and handle a cancelled result as well as true or false.

A test should pin down four cases: OK with the extra set to true yields true, OK with no intent yields false, OK with the extra set to false yields false, and a cancelled result code yields the cancelled value.